GraphQLNewsFeedConnection does not compile. Its deserialize and serialize overrides call Jackson and deserializer helpers that can throw IOException, but the methods do not declare it. The class needs to build cleanly while keeping its current serialization behavior.

The deserialize(JsonParser) override hands the parser to GraphQLNewsFeedConnectionDeserializer.deserialize together with a FlatBufferBuilder. The serialize(JsonGenerator, SerializerProvider) override passes the generator to GraphQLNewsFeedConnectionDeserializer.serialize. Those helpers, and Jackson's parser and generator calls in general, probably declare IOException as a checked exception. Neither override declares it, so the compiler rejects both methods. I could catch the exception inside each method and wrap it in a RuntimeException, but that hides I/O failures from callers that already expect IOException from Jackson. Adding "throws java.io.IOException" keeps the signatures in line with Jackson's own contracts.

I still need to check that the interface or base method each one overrides, the FBJson-side type and Jackson's JsonSerializable, allows IOException. If it does not, the throws clause breaks the override. Sibling model classes probably need the same fix. A compile of the module is the main check. A round-trip test that serializes and deserializes a connection would confirm the behavior has not changed.